In the Nexa settings screen, pressing Enter (or keypad Enter) in the name, prompt or key fields does not commit the value. The check looks for key codes that do not match how the game reports Enter. Separately, clearing the custom name or prompt, or typing the default back in, changes only the local value. The server keeps the old custom name or prompt, so the screen and the server disagree. Enter and keypad Enter should commit the focused field, and restoring a default should reach the server.

The key handler in NexaConfigScreen commits a focused field only when keyEvent.key() is 40 or 88. Those look like codes from some other key-numbering scheme. KeyEvent carries GLFW key codes, where 88 is probably the X key and neither number is Enter. So Enter does nothing, and in a GLFW layout a stray letter could commit instead. I'll compare against GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER, which means importing org.lwjgl.glfw.GLFW. Named constants also say what the check intends better than bare numbers.

The second problem is in applyNameChange and applyPromptChange. When the new value is blank or equals DEFAULT_NAME or DEFAULT_PROMPT, they only reset customName or customPrompt locally. The comments say no command is sent, so the server never learns of the reset. For the name, the fix is to send "nex-config custom name" with DEFAULT_NAME. I'll send it only when customName actually differed from the default, so repeated commits stay quiet, matching how the non-default branch already avoids duplicates.

For the prompt, there is no "set prompt to default" form I want to rely on. Sending the default text as a custom prompt is exactly what the effective-prompt comparison tries to avoid, so I'll send "nex-config custom reset". That reset probably clears the custom name on the server as well, so if customName is not DEFAULT_NAME I'll send the name command again right after it. I should check the server-side handler for "custom reset" to confirm what it clears. If it leaves the name alone, the extra name command is harmless but unnecessary. Again, nothing is sent unless customPrompt was non-empty.

Tests should cover these cases:
- Enter and keypad Enter commit each tracked field and consume the key.
- A focused field still lets other keys fall through to the superclass.
- Clearing a custom name sends exactly one name command with the default.
- Clearing an already-default name sends nothing.
- Clearing a custom prompt sends a reset, then the name command only when a custom name exists.
- Typing DEFAULT_PROMPT into the box behaves the same as clearing it.